The lower-body exercise screen, and its sibling screens for abs, full body and lower-body stretching, no longer compile against the rest of the app. They set and inflate their layouts through R.layout_2, which is not how the resources are reached, and they launch PlayVideo when a row is tapped, while VideoDays is now the video screen. The app should build again, and tapping any exercise row should open VideoDays with that exercise's video and title, just as before. Until this is fixed, nobody can build or ship the app, and the exercise lists are unusable.

Today LowerBodyActivity calls setContentView with R.layout_2.activity_lower_body. Both of its adapters inflate their rows with R.layout_2.imageswithlistview and R.layout_2.imageswithlistviewbody. Every branch of the two item-click listeners builds an Intent aimed at PlayVideo.class. The tapped label picks the branch, for example "Barbell Full Squat", "Walking Lunges" or "Scissor Jumps". The branch puts the video address under the "name" extra and the title under "Name". The class comment also says rows open PlayVideo.

R.layout_2 is not the generated resource class Android uses for layouts; that class is R.layout. So the layout references probably fail to compile. PlayVideo appears to have been replaced by VideoDays as the player screen, which leaves every Intent pointing at a class that no longer fits. Both problems are mechanical, and the same pattern repeats in LowerBody_Stretching, AbsActivity and FullBodyActivity. I fix them all together, because fixing one file alone would still leave the build broken.

The fix is to point each reference at what exists: R.layout for the activity layout and both row layouts, and VideoDays.class for every Intent. I considered keeping a PlayVideo name around, either as a thin class or a forwarding activity. That would leave two names for one screen and more to keep in step, while the callers are already plain Intents that can simply name the right class. The extras stay exactly as they are, "name" for the video location and "Name" for the title, so nothing about the payload changes. I also update the class comment and the inline comment about which activity a branch starts, so the documentation doesn't name a screen that is no longer launched.

Several things still need a look. VideoDays must read the same extra keys this screen sends. The keys are case-sensitive, and the lowercase and capitalised ones carry different values. If VideoDays only reads "name", the title from this screen is dropped. That is harmless but worth knowing. VideoDays also has to be declared in the manifest, or startActivity throws at tap time rather than at build time. The layouts activity_lower_body, imageswithlistview and imageswithlistviewbody have to live under the normal layout resources. The first row layout must define cardioexercises and squareimage, and the second must define cardioexercises1 and squareimage1, or findViewById returns null and setText crashes when the row is built. Further files in the project probably carry the same stale references, so I search the whole source tree for layout_2 and PlayVideo before I call this done.

The edge cases are the ones a build cannot catch. A misspelled label still makes its tap do nothing, and renaming the target class does not change that. The URLs keep their placeholder bucket and token values exactly as they are. Whether those resolve depends on configuration outside this screen.

A test should pin down the routing. An instrumentation or Robolectric test can open LowerBodyActivity, tap one row in each list, such as "Barbell Full Squat" and "Body Weight Squats", and check three things: the started Intent's component is VideoDays, its "name" extra is the expected video address, and its "Name" extra is the tapped title. The same check on one row each in the abs, full-body and stretching screens guards the other call sites. A simple launch test confirms that each screen inflates its layout and rows without crashing.